Our list screens, including the "my activities" fragment, are hard to read and maintain. Pull-to-refresh calls show up as single-letter methods such as j() and b(true), network errors arrive as a type called s, and adapters use different verbs for the same job (setData, addData, appendData). Nobody can tell at a glance what a line does, and each screen reads differently. We want these screens to use clear, consistent names for ending and starting a refresh, for the network error type, and for replacing or appending list items. Nothing the user sees should change.

Right now MyActivityFragment ends a pull-to-refresh by calling pullToRefreshListView.j() on both the success and error paths, and it starts one after a 500 ms delay with b(true). The error callback takes a parameter of type s imported from com.b.a. Adapter rows are replaced with setData, read with getData for the duplicate check, and appended with addData. The logic works, but the names say nothing about what happens, and the other list screens repeat the same cryptic calls. CommonLikeActivity even uses appendData where the others use addData.

My plan is to rename at every call site. The list view calls become onRefreshComplete() and setRefreshing(boolean), the error parameter becomes com.android.volley.VolleyError, and the adapter methods become setItems, getItems and addItems everywhere, including the one appendData caller. I could instead put a small helper in each screen, such as a stopRefresh() wrapper like the one CommonLikeActivity already has, and leave the odd names underneath. That would only hide them in a different spot and keep the adapters inconsistent. Renaming them directly makes every screen read the same way.

Nothing about behaviour should change. The empty view is still attached only once a response arrives. On refresh, pageNum becomes 2 and the adapter's rows are replaced. On load-more, new rows whose id matches a row already shown are dropped before they are appended. A page with fewer than 10 rows still counts as the last page. On error, the footer still goes back to Idle after 500 ms and the refresh still ends. Other things must be updated in the same step: the adapter base classes need the new method names, and MyResponseErrorListener's onErrorResponse has to accept VolleyError, so every subclass still overrides it. The remaining fragments and activities that use the old names need the same treatment, or the build will break.

A test should check that a refresh replaces the rows and sets pageNum to 2, that load-more drops rows whose id is already shown, that a page of fewer than 10 rows marks the end, and that the error path both sets the footer to Idle and ends the refresh.